The email screens build and read their JSON requests through calls such as a, b, i, o and p on the org.json.me objects. Nobody reading the email list, detail, participant list or write screens can tell which call stores a string, which stores an int, or which checks for a missing key. I want these screens to use the JSON library's ordinary, descriptive method names. The request payloads sent to the server and the handling of responses must stay exactly as they are today.

In the list screen, requestEmailDelay and requestEmailList build a requestData object with action "mobileEmail" and a module name. They build paras from CommonUtils.buildBaseParams, adding email_id and state, or state, page and a count of 20, and then post it. onEmailListLoaded parses the response with Gson only when the response's "result" check passes. Every one of these operations goes through a one-letter method, and there are two put-like letters, a for Object values and b for int values. Nothing in the names says which is which, and the null check is only the bare letter i.

The JSON class probably already offers, or is gaining alongside this work, the conventional names: put with Object and int overloads, isNull, optJSONObject, optString, optJSONArray, getJSONObject, getInt, getString, getJSONArray and length. I am renaming the call sites, not wrapping them in helper methods. A wrapper would keep a second vocabulary in play. The explicit (Object) casts stay so each put still resolves to the same overload the a calls used, and the int values still go to the int overload. The detail, participant list and write screens use the same pattern and get the same renaming so the module is consistent. I still need to check any remaining callers elsewhere in the project.

The risk is a wrong mapping. If i were not really the null check, the guard in onEmailListLoaded would flip. A test should pin down that each request still carries the same keys and values, for example count 20 and the state and page ints. It should also check that a response whose "result" is null skips parsing while a populated one still updates the list.